The walkthrough screen's session scope is typed as ContextProvider, but the value actually held is a coroutine scope remembered during composition. ComposeScreenContent stores it under that type and hands it to the callback actions it builds: ScopedStateAction, ScopedViewModelAction and ScopedViewModelStateAction. The report screen also casts its remembered scope to ContextProvider. Because of this, the code does not say what the object really is, and launching work from these callbacks cannot be typed against it. The session state should be carried as a Kotlin CoroutineScope end to end, from where it is remembered through every consumer.

Today ComposeScreenContent holds $sessionState as a ContextProvider, takes it in its constructor, and on each composition reads it into a local. It then passes that local to composer2.h to decide whether the cached callbacks need rebuilding. The same reference then goes into the action objects. On the report screen the value comes from ContextHelper.rememberScope and is cast to ContextProvider. That cast is the root of the mismatch: the remembered thing is a scope, so the type downstream is wrong rather than merely loose.

I retype the value as kotlinx.coroutines.CoroutineScope everywhere it flows instead of adding a conversion. A conversion would keep the wrong type alive and split one object into two names. The changes are the field, the constructor parameter and the local in ComposeScreenContent, plus the import. ScopedStateAction and ScopedViewModelAction change their field and constructor types in the same way. ScopedViewModelStateAction only forwards the value to its super constructor, so its parameter must match. The report screen's cast and local type change too. I will keep the local name contextProvider there for now to limit churn. The h call accepts an object, so the change check behaves exactly as before; only the static type moves. I should still check whether anything else constructs these actions or reads sessionState as a ContextProvider, because those sites would stop compiling.

A test should pin down two things. ComposeScreenContent must still reuse its callbacks when the same scope instance is passed across recompositions. It must rebuild them when a different scope arrives. A test should also check that the report screen's remembered value passes the CoroutineScope cast without a ClassCastException, which confirms that rememberScope really returns a scope.